Several fragment base classes each declare the same `getLifecycleActivity()` method, and it only returns `getActivity()`. This redundant helper adds noise and hides what callers actually need. Remove it from the list base fragments and leave their behaviour unchanged.

RecyclerFragment has a public `@Nullable getLifecycleActivity()` that just returns `getActivity()`. HeaderRecyclerFragment, BaseHomeFragment and BaseDialogFragment each carry an identical copy. That method is the only thing in RecyclerFragment that uses the `FragmentActivity` import, so the import can go with it. An alternative would be to move the helper into one shared base class. But it adds nothing over the framework method, so I'd rather delete it everywhere than keep a pointless layer.

Any caller of `getLifecycleActivity()` on these fragments will stop compiling. So before dropping it I have to search the project and switch each call site to `getActivity()`, or to `requireActivity()` where the code already assumes the activity is attached. Those callers probably sit in files I'm touching anyway, such as the home list fragments that are moving onto BaseHomeFragment. No behaviour changes, so a clean build plus a quick check that the lists still show progress and empty states is enough.